The order history screen shows nothing sensible when the server's reply is malformed. If "data" is missing or not an array, or a row lacks an expected field, parsing fails. The screen then keeps whatever list and empty label it already had, sometimes leaving a half-filled list. A failed parse should show the empty-content label instead.

In the response handler, a non-null reply is parsed with getJSONArray("data"), and each row is read with getString for "commentid", "id", "remainder" and the other keys. Both calls throw JSONException on a missing key, and getJSONArray also throws on a value that is not an array. The catch only prints the stack trace. If the throw happens mid-loop, rows already put into the list stay there and initList is never reached. The user sees a stale or partial list, or no empty label at all. The comments above those calls state exactly this.

I'll handle it in the catch itself: hide mListView and make no_content visible. Switching to optString or optJSONArray would silently accept bad rows as blank strings, which hides the problem rather than telling the user. Both comments need rewording so they match the new behaviour. A test should feed a reply without "data", and one with a row missing a key. It should assert that the list is GONE and the empty label is VISIBLE.